The members injector for RegisterNewsletterConfActivity is typed against two unclearly named types, z4.a_2 for the injector and g6.a_2 for its providers, instead of the standard dagger.MembersInjector and javax.inject.Provider. This keeps it out of step with the other activity injectors being aligned on those standard types and makes it awkward to wire from components or tests that hand out ordinary Providers. It should expose the standard injector and provider types while still filling the tracker, user manager and presenter exactly as it does today.

Right now RegisterNewsletterConfActivity_MembersInjector declares that it implements z4.a_2, holds its three dependencies as g6.a_2 fields, and both the constructor and the static create factory accept and return those types. What these types stand for is unclear from the names. The injection body is separate from all of this. It pulls the tracker and user manager into the BaseActivity fields and calls injectPresenter with presenterProvider.get(). It only relies on a get() method, so switching the field types to javax.inject.Provider leaves that logic untouched. javax.inject.Provider has the same get() contract, and each injection still draws a fresh value.

I prefer changing the types over wrapping or adapting between the two worlds. An adapter would keep the unclear types alive and add a layer to every call site. The sibling injectors for SplashScreen, RegisterSelectActivity and RegisterTCAgreementActivity are moving to MembersInjector and Provider at the same time. This class should match them so a component can build all of them the same way. This file writes the types fully qualified instead of importing them. I'll keep that style, so only the declared types change. The field names, the constructor parameter order and the create signature's parameter order stay the same.

Whoever calls create, probably a generated component or module code, currently passes g6.a_2 instances. Those call sites still need a look so they supply javax.inject.Provider and accept a dagger.MembersInjector back. A test should build the injector via create with stub Providers and call injectMembers on an activity. It should assert that tracker, userManager and presenter are each set from their own provider, with one get() per provider per call.